Preference writes across the app go through helpers that take the value first and the key second, while reads pass the key first. That reversed order is easy to get wrong and hard to review, because a write cannot be matched to its read at a glance. The app scope also depends on helper indirections to build its coroutine context. I want every preference write to name the key first and the value second, as reads already do, with the same stored values. The app scope should use a plain job on the main dispatcher, so startup migrations stay easy to audit.

At startup, AppContext creates appScope from CoroutineLauncher.newJob() joined to DispatcherProvider.dispatcher through ContextUtils.plus. It then runs version bookkeeping through SPUtils. It records first_install_ver as 52 when the stored int is -1. It seeds home_calendar_show_month_note with 0 when that key is -1. It writes last_ver as 52. When lastVer is below 36, it remaps calendar_home_style 22, 23 and 24 to 12, 13 and 14, and sets calendar_home_style_lines to 2. Every one of these writes uses put(value, key), while the reads right next to them use getInt(key, default). The one write already in key-first order is first_install_time, which passes an extra false argument.

The problem is not a wrong stored value. It is that the argument order does not match SPUtils' own read calls, so checking the migration means mentally flipping each call. I will call SPUtils' put(key, value) directly. Then each write reads the same way as its getInt and can be lined up against it. For the scope, CoroutineLauncher.newJob() plus Dispatchers.Main states the context outright instead of going through ContextUtils and DispatcherProvider. That drops the ctx and dispatch imports in favour of kotlinx.coroutines.Dispatchers. I am assuming DispatcherProvider.dispatcher resolves to the main dispatcher, and I should check that before relying on it. If it does not, any code on appScope that expects another thread would change behaviour. That is the main risk in this part.

On edge cases, the keys and literal values must stay byte-for-byte the same, because installed users already have them stored. Every swap keeps the string key and the int. Since the values are ints, they stay readable by getInt. The first_install_time write keeps its trailing false and is left alone. The lastVer < 36 branch keeps the same three cases and still writes nothing for other styles.

Other call sites have to move together, or the old helper stays in use. SettingsHandler writes home_calendar_show_month_note as 1 or 0. CalendarStyleClickListener and CalendarSettings write the style keys. LauncherPolicyAction writes user_agree_to_policy_ver and the policy-time style remap. DatabaseInitTask writes init_db as 14. AppDataBase and MainActivity write need_full_upload. MultiActionListener writes language and theme ids. In the same spirit, CalendarSettings should post a ChangeUiEvent through LiveEventBus directly, WidgetStyles should hold an SPUtils instance for "fcpbzsappwidget", and the Oppo checks should use RomUtils.

A test should seed preferences and run the startup path. With no first_install_ver, it should end with getInt("first_install_ver", -1) returning 52 and last_ver set to 52. With lastVer below 36 and style 23, it should end with style 13 and 2 lines, and a style outside 22 to 24 should stay unchanged. It should also confirm that appScope work runs on the main thread.